The network-availability check is duplicated: `AppHelper.isNetworkAvailable` and `device.NetworkUtils.isNetworkAvailable` each carry their own copy of the ConnectivityManager logic. There should be one shared implementation both callers rely on, so a later fix or update to the check only has to happen in one place.

Right now `AppHelper.isNetworkAvailable` gets the `ConnectivityManager` system service and returns true only if `getActiveNetworkInfo()` is non-null, available and connected. It calls `getActiveNetworkInfo()` three times. `device.NetworkUtils` holds an identical copy. I want both public methods to stay in place, because existing callers probably depend on them, and to have each just delegate to `app.util.NetworkUtils.isNetworkAvailable(context)`. That gives one implementation. The `ConnectivityManager` import then goes unused in both files and can go. Whether the shared helper keeps the same null, available and connected semantics is something I still need to confirm in its own code.

Separately, the `FileProvider.sCache` reflection reset is copied into `PostingTest` and `PostActionsTest`. It belongs in the `AppTest` `@Before`, so every test starts with no cached roots from an earlier test. The behaviour a test should pin down is that `isNetworkAvailable` still returns false when there is no active network and true when one is connected.